In PublicJsActivity, a few spots copy a value into a one-use local variable just to pass it on. Examples are the params extra in the broadcast receiver and the moon-cake image URL before saveBitmap. These locals, with names like pra and imhUrl, add noise and make the code harder to read. The same cleanup is wanted in CartJsActivity, and behaviour must stay exactly the same.

Right now the receiver branch for "publicJsActivity.get.params" reads the "params" extra into a local called pra and then calls userInfo(eventName, pra). Further down, when mmoonCake is not null, the code sets codeId and then copies mmoonCake.img into imhUrl only so it can call saveBitmap(imhUrl). Neither local is used again, and the names are unclear, so I will pass the expressions straight in. I will keep eventName as its own variable, because it reads better as a name. Each argument is still computed at the same point, in the same order, so nothing changes at run time, including when the extra or img is null. CartJsActivity has the same pattern with imgUrl3 and imgUrl4 going to saveBitmap and showShare, and I am inlining those too.

This is a pure refactor. A test should confirm that userInfo still gets the params extra unchanged. It should also confirm that saveBitmap and showShare still get the img field after codeId is set.